A deposit currently makes the caller fill in a voucher type and a voucher number, although a deposit's voucher type is always DEPOSIT. The test helpers and the example therefore carry this boilerplate on every deposit. Callers should be able to deposit with only a user id and an amount, the rest filled in sensibly, so the API is easier to use and the tests stay short.

Today the depositRequest helper in ServiceTestSupport sets VoucherTypeEnum.DEPOSIT and a voucher number of "D-" plus the user id on every request. The example sets "D-1" by hand. The deposit path probably needs a look so that it supplies the DEPOSIT voucher type and some voucher number when the caller leaves them empty. That is better than making every caller know the convention. Once it does, the helper only sets the user id and the amount, and the VoucherTypeEnum import goes away. I also trim the helpers. assertFails becomes a single assertEquals that compares the expected code with "success" when the call worked, and with the result code otherwise. An unexpected success then reads as a plain mismatch, and assertFalse is no longer needed. assertAmount keeps its compareTo-based check, so scale differences such as "5" against "5.00" still pass, but it drops the custom message.

Tests should confirm that a deposit without voucher fields succeeds and still credits the expected balances. They should also confirm that a zero amount is still rejected with ILLEGAL_ARGUMENT, and that the sub-trans code on the request is honoured. One edge case worth a check is two deposits for the same user with no voucher number, since the bonus test deposits twice in a row. Whatever number gets filled in must not make the second deposit collide with the first.